Binding the age group in the scouting-age view holder references the match-status maps only to force their initialization. That couples an unrelated screen to match status and breaks whenever those maps move. Age-group binding should depend only on the report, age groups and sports type.

Today `bindAgeGroup` reads `report.scoutingReportAge` and then evaluates the bare expression `MatchStatusMaps`, imported from `status`. The comment next to it says that referencing the object runs its initialization. Nothing else in the lines I can see uses it to resolve the age group. This is a side effect hidden in a view binder, and the `status` import ties this file to wherever the maps happen to live. Repointing the import would keep that coupling, so I am removing both the reference and the import.

What I have to confirm is that nothing relied on the maps being initialized at bind time. Code that reads the maps probably references the object directly, as the new `StatusFormatter` does with `statusTextIds` and as `ReportListViewModel.genderLabel` does. That reference initializes the object on first use. I still need to search for any code that reads state the initializer sets up without touching the object itself.

A test should check two things:
- Age-group binding produces the same `Code` with and without the maps ever loaded.
- Status text formatting works when no view holder has been bound first.